Naming around game assets is misleading. The screen exposes its asset bundle under a name that suggests saved progress, and the asset class has two names for the same colour list, so some callers use one and some the other. The player panel list on the screen and the AI's blocking check are named vaguely too. Rename these so each says what it holds or decides, keep one name for the colours, and leave behaviour unchanged.

GameScreen holds an AssetSet in a property called progress. PlayerPanel, Board and RibbonActor's callers all read textures and colours through gameScreen.progress, which reads like game progress or save state. AssetSet also has colours and a getter playerColors that just returns colours. PlayerPanel uses playerColors to tint its background and for setHighlighted, while Board uses colours for the turn marker and grid lines. Two names for one list invites people to assume they differ. So I rename progress to assetSet, drop playerColors, and point PlayerPanel at colours, including the comment about keeping type.ordinal + colorOffset inside the list. Indexing stays the same: the AssetSet comment describes colours[PLAYER_COLOUR + mark ordinal] pairs.

I could keep playerColors as an alias for compatibility. But it is only a pass-through getter, and keeping it leaves the split usage in place, so I remove it. Every reader of it has to move in the same change, and I still need to search the whole project for any caller I might miss. On GameScreen the list groups becomes playerPanels, since it holds PlayerPanel instances. In Board, useRandomMove becomes shouldBlock: its result decides whether to look for a blocking move, and only on EASY is it random. A small cleanup in RibbonActor drops the redundant this. qualifiers.

This is a pure rename, so nothing should behave differently. It should compile, and the panel tint and highlight colours should match what they were before. A test could pin down that a panel's background colour equals assetSet.colours[colorOffset + type.ordinal] when it is highlighted.